In the expanded player toolbar, the code that reads the sleep-timer option and tints the sleep icon uses a one-letter local `t` and a misspelled parameter `isSleepeerActive`. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

At the moment the coroutine started in `scope.launch` reads `racAlarmManager.sleeperOption.firstOrNull()` and defaults to -1. It stores that in `t` and passes `t != -1` to `updateSleepIcon`. The comment above explains that -1 is the only value that leaves the icon untinted. `updateSleepIcon` takes `isSleepeerActive`, which is misspelled, and uses it to decide whether to tint `R.drawable.ic_sleep` with `R.color.rac1_red`. Neither name says what it holds, and the typo makes the parameter hard to find by searching.

I rename `t` to `sleeperOption`, matching the flow it comes from, and rename the parameter to `isSleeperActive`, updating its one use in the tint condition. The function is private, so no caller outside this class is affected. The logic, the -1 default and the comparison stay exactly the same. No new test is needed, though the existing icon-tint behaviour should still hold.